Code that builds the products' axis maps reads a 2D line-gather volume by the names getInfo, getLineKey, getGatherData, getFirstStats and getSecondStats. The volume only offers its coordinate system and axes under other names, so those callers cannot use it. It should answer to these names and return the same objects.

The volume already keeps a coordinate system and three axes, firstAxis, secondAxis and thirdAxis. It returns coordinateSystem from a getter that callers know as getCurve, and it has getSecondaryStepAxis. The axis maps probably read the trace axis keyed by its kind, then the sample and gather axes, each under a name of their own. Those names do not exist here, so I add thin accessors that return the existing fields. getInfo returns coordinateSystem, exactly like getCurve. getLineKey returns firstAxis.getDomain(). getGatherData, getFirstStats and getSecondStats return firstAxis, secondAxis and thirdAxis. The mapping of "stats" names to the second and third axes is unclear from the names alone, so I document the order in a comment. I do not rename the existing getters, because other code probably still uses them.

There is one edge case. getLineKey dereferences firstAxis, so it throws if a subclass leaves firstAxis null. I still need to check whether every subclass sets it. A test should pin down that each accessor returns the very same instance as its field. It should check that getInfo and getCurve agree, and that getLineKey equals firstAxis.getDomain(). I also need to check that the map-building code reads the axes in the order I expect.